When report generation in ReportPanel keeps raising an Error such as OutOfMemoryError, it retries forever, and the panel hangs instead of failing. After one garbage collection and one further attempt, a repeated Error should reach the caller so the failure becomes visible.

Today generateReport wraps report creation in a while (true) loop. Any java.lang.Error is caught, followed by System.gc(), a message to stderr and a stack trace, and then the loop goes around again. Exceptions already escape to onEnterPanel. An Error that is not caused by memory pressure, or memory that never frees, therefore spins without end. The one garbage-collect-and-retry is still worth keeping for a real OutOfMemoryError, so I want to cap it rather than drop it. A counter that counts down would also work. A boolean that turns true on the second pass of the for loop is the smallest change, and the catch block rethrows the original Error when that flag is set.

The first failure still collects garbage and logs as before. The successful path still ends with System.gc() and returns. The comment above the loop has to change so it no longer says attempts are unlimited. A test should swap in a reportViewer whose setText always throws OutOfMemoryError, set MasterChangeListener.bDataChange, call onEnterPanel, and expect that Error to come out. It needs a timeout so that a regression fails the test instead of hanging it.